The ViewBinding classes annotate their constructors and unbind() with cryptically named annotations imported from an unclear package `e`. This hides the intent: that binding must happen on the UI thread and that overrides of unbind() must call super. These should be expressed with the standard AndroidX annotations so readers and lint tools understand them.

Today AnswerActivity_ViewBinding marks both constructors with `@w0_2` and `unbind()` with `@i_2`, imported from `e.w0_2` and `e.i_2`. Where they sit tells me what they mean. `w0_2` is on the constructors that look up views, one of them via the decor view, so it stands for "UI thread". `i_2` is on an overridden teardown method, so it stands for "call super". The names say nothing, and tools won't treat them as the real contracts. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That means changing the two imports and the three annotation sites. Bodies, the single-unbind guard and click routing stay exactly as they are.

The same pattern repeats across many `_ViewBinding` classes in both the yj_anser and ysp packages, so every one of them needs the same swap. Otherwise some files still import the `e` annotations. I still need to check whether anything else references `e.i_2` or `e.w0_2` before those can go, and that the AndroidX annotation artifact is on the classpath for every module. No behaviour changes, so the check is a clean compile and no lint complaints.